The charge-detail list screen in DiagnoseCostActivity is out of step with the rest of the app. The treatment and diagnosis screens now share a common list widget and an updated treatment service API. This one should load its paged charge details the same way, so it stays in step and keeps working.

Today getData builds its parameters with RequestBuilder.buildChargeDetailParams(treatment_id, index, "30"). It registers itself through setCallbackListener and then calls queryChargeDetails. The AutoListView it implements still comes from the ebao view package. Sibling screens are moving over. DiagnoseCostDetailActivity now uses buildChargeDetailParams for its own detail query, and DiagnoseProjectActivity uses buildChargeItemPageParams and addListener. The AutoListView import in those files moves to the hosplibrary view package.

So this activity needs the hosplibrary AutoListView import. Its OnRefreshListener and OnLoadListener interfaces must still match. It also needs addListener instead of setCallbackListener. The paging params should come from a treatment-page builder, probably buildTreatmentPageParams, since the charge-detail name now belongs to the detail screen. The page size of "30" and the string index stay as they are. Because addListener sounds additive, I should check whether repeated getData calls register the activity more than once. A test should confirm that refresh (flag 0) replaces the list and load (flag 1) appends a page.